The messages restore screen test does not show the restore screen as a user sees it. The test app is unsigned, unlike an installed app, so the screen probably quits at once. The screenshot is taken before any work has settled. The test should match a real install, let the screen finish loading, and report whether the screen is closing.

Right now MessagesRestoreScreenJobTest taps "Navigation menu more", then the restore entry. It grabs the next Activity and calls show on it straight away. Under Robolectric the package info for home's package has no signatures. The restore screen expects the More screen to have sent the app's signature, so in this test it most likely bails out. The saved screenshot then does not reflect the screen a user would reach. I set a signature on the shadow package manager's internal package info before opening the More screen, so the app looks like an installed one. Setting it any later would be too late, because the More screen reads it when it builds the intent.

The restore screen probably does its work in the background, so one idle is not enough before the screenshot. I loop idleAndWait with short sleeps for a bounded number of rounds rather than waiting on one exact signal. I also print restore.isFinishing(). That way the output shows plainly whether the screen stayed up or still closed itself. No other file needs to change.